The generated activity subclasses, including this photo editor one, still rely on project-local copies of the view-injection and intent-builder helpers. Those copies are drifting from the AndroidAnnotations runtime library the rest of the app uses. I want these subclasses to use that library's view-change and intent-builder API directly. Behaviour must stay the same: extras are read before the parent's onCreate, views are looked up again whenever the content view is set, and the intent builder still launches the activity. It matters because two parallel helper sets invite subtle mismatches, and the local copies should be retired.

Today this subclass implements the local ViewFinder and keeps a ViewInjector. In onCreate it makes that injector current with replaceCurrent, injects the extras, calls super.onCreate, restores the previous injector and then sets layout 2130903098. Each setContentView overload calls notifyViewsChanged. Its intent builder extends the local ActivityIntentBuilder, and the @Override sits on start(int requestCode). The body of start ignores requestCode and uses -1, with the options form for non-activity contexts from API 16.

The library equivalents map almost one to one. OnViewChangedNotifier takes the place of ViewInjector, replaceNotifier takes the place of replaceCurrent, notifyViewChanged takes the place of notifyViewsChanged, and HasViews takes the place of ViewFinder. I keep the onCreate order exactly as it is. Extras must be set before super.onCreate, because the parent checks photoUri and reads photoType there. The previous notifier is restored before setContentView, and the override notifies only this activity's own notifier.

The two contracts differ in places, and that forces some additions. HasViews needs internalFindViewById. I implement it by delegating to findViewById with an unchecked generic cast, which is the only workable form for the generic signature. The library's ActivityIntentBuilder expects startForResult(int) to return a PostActivityStarter, so I add that method. It delegates to the existing start and builds the starter from the builder's context, which is probably the field the base class already provides. The @Override moves onto startForResult, since start(int) no longer overrides anything. I could fold start into startForResult, but keeping start intact leaves its launch behaviour unchanged, including the ignored requestCode. The sibling subclasses need the same migration. For those that also take view callbacks, the local InjectionTarget becomes OnViewChangedListener, registration goes through registerOnViewChangedListener, and their bindViews(ViewFinder) needs converting to the library's callback as well.

A test should pin down four things. Photo type and uri must be populated before the parent's onCreate runs. Every setContentView overload must fire the notifier. The previous notifier must be current again once onCreate returns. startForResult must launch the activity and return a non-null starter, while start itself keeps its current behaviour.